The Robolectric tests have several separate ways of waiting for the calendar pages' loader threads to finish. WeekScreen exports a static settle that the week, day and rules tests import. ViewJobs has its own settle loop. SettingsJobsTest and UserSteps each poll with their own sleep-and-run counts. These copies can drift apart, so some tests wait differently from others and are hard to trust. All view and job tests should wait for loading to finish in one shared way that lives with the device stub.

Right now WeekViewJobsTest statically imports settle from WeekScreen and calls it after pasting an event, after reloadView, after long-press drags and after the spread gesture. The sibling tests do the same through that import or through ViewJobs' own package-private loop, which runs fifteen times, sleeping 20 ms and then running the looper for 100 ms each time. SettingsJobsTest.eventView polls up to 100 times with 50 ms sleeps. UserSteps.shownTitles polls up to 40 times with 25 ms steps until it sees some titles. Each copy makes its own guess at how long the loader threads need.

I'm putting the single wait on Device as a static settle, since Device already owns the run and start helpers that drive the looper. Keeping it on WeekScreen would tie the day, month, agenda and editor tests to a week-screen helper. Every caller then switches to Device.settle(), and the WeekScreen.settle static import goes away. WeekViewJobsTest already uses Device.run, so it needs no new import. DayViewJobsTest and MonthViewJobsTest need an import of stubs.Device added. I would rather not keep a thin forwarding settle anywhere, because that only hides which wait is really used. WeekScreen.settle itself probably can be removed once nothing imports it, but that still needs a check.

One edge case is the polling helpers. They stopped as soon as they found something, which could return early with only a partly loaded page. After the switch they settle first and then read once: eventView goes through WeekScreen.find, and shownTitles collects only from the current fragment's view. The tests themselves should keep asserting exactly what they assert now: pasted and moved events on the right days, hour heights after spreading, and day-view totals. Whether they pass then shows that the shared wait is long enough.